The radio groups screen requests its channel groups by passing a bare number, 6553741, as the content type. The TV groups screen does the same with 6553616. Nobody reading the code can tell what these values mean, and it is easy to mix them up. The request should name the type it wants so the intent is clear and the value has one owner.

In RadioGroupsFragment the call that loads groups passes CacheManager.Type.CACHE_OR_WEB and then the literal 6553741 as the type. TVGroupsFragment has the same pattern with 6553616. Those integers are type codes from the transport layer, and repeating them inline means each screen quietly duplicates knowledge that belongs in one place. I'll reference named constants from tv.evtaro.android.transport.Dictionary instead: TYPE_IPTV_RADIO here and TYPE_IPTV_TV in the TV fragment. That sits alongside CacheManager and Storage, which these fragments already import.

The main risk is a wrong value. TYPE_IPTV_RADIO must equal 6553741 exactly, and TYPE_IPTV_TV must equal 6553616, or the screens will request different content. The constants need to be ints compatible with whatever parameter type the call takes. Beyond the new import, nothing else changes: the caching mode, the callback and the adapter setup stay as they are. A test only needs to pin the two constant values to the old literals.